The messages screen and a few adapters around it are hard to read. The field that tracks whether the inbox or the sent box is showing has a name that says nothing about its purpose. A friends list is named with a run of repeated letters. Loop variables and copies are named after unrelated things like customers and posts. There are also statements that do nothing at all. Anyone reading the code has to work out what each of these means. I want clear names and the dead statements gone, with no change in what the app does.

In Messages, a private static int named value_is records which box is showing. The fragment sets it to 2 when it opens and when the inbox tab is chosen, and to 1 when the sent tab is chosen. It picks the popup menu (R.menu.more against R.menu.moresent) and is passed to GetMessageDetails, MessageMarkAsRead, MessageMarkAsUnread and DeleteMessages. The broadcast receiver also checks it, so that "updateMessage" refetches only while the inbox is showing. The doc comment already describes it as the box. I'll rename it to box and bring the comments that mention it into line, including the one on opendialoge that ties flag 1 to the sent-box value. The static list friendssss becomes friendNames. Within this file it seems to appear only where it is declared, so it may be unused. Because it is private, a rename cannot reach other classes, but I'll confirm it has no other use before I decide it can stay as is.

Two statements do nothing. `if (friendArrayList != null) ;` has an empty body, and the check that actually matters comes after it. `userET.getText();` throws its result away. Both go. Because they have no effect, removing them cannot change the compose flow, and it stops a reader from wondering whether something was meant to be there.

The numbers 2 and 1 are an obvious candidate for named constants or an enum. That would change the int parameters that ApiTask takes and alter the surface other code relies on, so it is more than a readability pass. I'm keeping to renames here and leaving the values and the static modifier alone.

The same kind of cleanup applies in the nearby files. In PostDetails the comment loop copies i into three separate finals, finalA2, finalA and finalA1, one for each listener. A single final int index declared once before the first listener can serve all of them. The long-press listener sits inside an if, but index is declared earlier in the same loop body, so it is still in scope there. In AutocompleteCustomArrayAdapter, mCustomers holds the full set of friends that the filter searches, so mAllFriends says what it is. The class comments that mention it change with it, and a discarded getName() call in convertResultToString goes. In PrivacyAdapter the local post is really a Privacy, and in MyFriendsListAdapter wp is a Friend, so both get names that match their types.

The edge case I care about most is a rename that misses a use. A field and a local with the same spelling would still compile while quietly reading the wrong variable. So I'll search each file for the old names after renaming, and make sure that in PostDetails index doesn't shadow or collide with another name in that scope.

Nothing here should change behaviour, so tests should hold the existing behaviour in place. Opening the fragment should show the inbox popup menu. Switching to sent should give the moresent menu and pass 1 to the details and mark calls. An "updateMessage" broadcast should refetch only while the inbox is showing. In PostDetails, liking, editing and removing a comment should each act on the comment at the row that was tapped. Friend autocomplete should still match by case-insensitive prefix and put the friend's name into the field.